The result dialog shown after borrowing or returning books should list every book that failed. The adapter's failure summary is built only from rows that have been bound on screen, so failures further down the list can be left out. Reading it also empties it for good. Because of this, the activity rebuilds the same summary text itself, and the wording now lives in two places. The adapter's summary should cover all results, whatever is visible, so the activity can rely on it and the two copies cannot drift apart.

Right now ResultAdapter keeps a StringBuilder field. Inside onBindViewHolder, in the branch for a result that did not succeed, it appends one line per book: 《name》 followed by 借阅失败 or 归还失败 depending on type, ending in CRLF. getContent returns that text, clears the builder and sets it to null, so later binds add nothing. The summary therefore depends on which rows the RecyclerView happened to bind, and it can be read only once. The activity's showResult works around this by looping over the results itself and writing the identical line format.

I'll make getContent compute the summary from the list on each call. It builds a local StringBuilder, adds a line for every bean whose getStatus() is not 1, and uses the same text and CRLF as before. Binding then only sets the status view, and the adapter holds no builder field. I'm not keeping the accumulate-while-binding approach, even with a fix for the one-shot read, because it can never include rows that are never bound. A null list should give an empty string. The method is pure, so calling it more than once is harmless and the result no longer depends on call order.

In showResult I keep the adapter in a variable, call getContent, and test for emptiness with TextUtils.isEmpty, falling back to getAction() + "成功". A test should check that a long list with failures past the first screen produces a line for each one, and that two calls return the same text.